Several classes, including the feedback text watcher, refer to string resources through a `R$string` import. This does not match how the generated resource class is used from Java source, so these classes probably fail to compile. The same string messages should resolve through normal `R.string` references.

When the feedback input reaches its maximum word count, `FeedbackTextWatcher` shakes the counter view and shows a `LoadingDialog`. The dialog's message comes from `CompatUtils.getStringRes(R$string.the_maximum_word_count_limit_has_been_reached_and_input_19ccae)`, with `com.galtavo.string.R$string` imported. `R$string` is the binary name of a nested class. In Java source, the generated resource class is reached as `R` with its nested `string` class. So I will import `com.galtavo.string.R` and write `R.string.…`. The same edit applies to `PhoneCallUtils`, the pairing coroutines, `RenameEffectJob` and the other callers.

This file also imports `com.zenderex.atmosphere.skin.R`, which would clash with the new `R` import. I will drop it. Any other `R.` use left in the file then resolves against `com.galtavo.string.R`, so I still need to check for anim, color or id lookups that depended on the skin module. `AgreementSpans` has the same issue with `R.color.colorprimary`. Whether `com.galtavo.string.R` actually contains that colour still needs a look. If it does not, I should import the skin R by its full name at that use instead. A test should confirm that the module compiles and that typing past the limit still shows the same maximum-word-count message.